The heartbeat sometimes shuts itself down, or triggers a reconnect, even though a fresh heartbeat has just been started. This happens when the heartbeat is stopped and restarted while an older timer run is still executing. That older run can hit the missed-beat limit or the not-authenticated branch and stop the new heartbeat. In the missed-limit case it also fires a reconnect nobody asked for. An outdated heartbeat run should never tear down or reconnect on behalf of the one that replaced it.

Today the timer task's run() handles two failure paths. When the missed count passes the limit, it calls stopsHeartBeat() and then ConnectionManager.reEstablishConnection(). When the connection manager is not authenticated or disconnected, it calls setHeartBeatSent(false) and stopsHeartBeat(). stopsHeartBeat() goes through cancelTimeTask(), which cancels and nulls both mHeartBeatTimerTask and the Timer, whatever they currently are. TimerTask.cancel() does not interrupt a run() that is already executing. So a run that began before a stop/start cycle finishes against the new state. It cancels the newer task and can start a second reconnect. Nothing orders startHeartBeat() against cancelTimeTask() either, so the two static fields can interleave between threads.

I want to make startHeartBeat() and cancelTimeTask() synchronized on the class. Both failure paths then go through one synchronized helper. It compares the running task (this) with mHeartBeatTimerTask and only stops the heartbeat when they match. It returns whether it did, and the reconnect runs only on true. Checking identity under the same lock that start and cancel use closes the window. A separate "cancelled" flag inside the task would still race with a restart. The reconnect call stays outside the lock, so a lock is not held across connection work that might call back into this class. The lock is reentrant, so stopsHeartBeat() calling the synchronized cancelTimeTask() from inside the helper is fine. I still need to confirm that startHeartBeat() assigns the new task to mHeartBeatTimerTask, which the identity check relies on.

A test should restart the heartbeat and then drive an old task's run() into each failure branch. The new task and Timer must survive, and no reconnect may happen. A current task on the missed-limit path must still stop the heartbeat and reconnect once.